The counter FAB only takes preview images whose bitmaps have already loaded. Callers that have the source file but no bitmap yet cannot pass that entry through. The FAB should accept entries with a missing bitmap, so the preview slots can still be driven from such lists.

CounterFab keeps `currentPreviewImages` as a list of `RemoteSourceFile` paired with a non-null `Bitmap`. `setImage` takes the same type and puts the first two entries into the front and back slots. The non-null bitmap forces every caller to have a decoded image before it can pass an entry. So a file whose bitmap is not ready either gets dropped or needs a placeholder. I will make the bitmap nullable in both the stored field and the `setImage` parameter, so the pair still carries the source file.

Next I have to check what each slot does with a null bitmap. The `CircleImageView.setImage` call probably needs to accept a nullable value or clear the slot. Callers building these lists may need adjusting too. A test should cover a list where the front or back entry has a null bitmap. It should check that nothing crashes and that this slot's handling matches the documented behaviour for missing entries.